The cancellation-sent step's binding has fallen out of step with its layout and view model. The email text view is now called `actionText` instead of `tvContactEmailLink`. The view model exposes the address as `email`, not `contactEmail`. The two `LinearLayout` containers are also expected in a different order. As a result the screen no longer builds or binds correctly. The email address should again appear in the action text whenever the view model is set, and the cancel button should keep working.

The binding class for this step currently passes the views to its parent constructor with the `LinearLayout` at `bindings[6]` ahead of the one at `bindings[3]`. It clears the tag on `tvContactEmailLink` and, when the `0x3L` dirty bits are set, reads `viewModel.getContactEmail()` and writes it into that view through `TextViewBindingAdapter.setText`. The layout now names that view `actionText` and the view model calls the property `email`, so the old field and getter no longer line up. The parent binding also expects the two linear layouts in the opposite order, `bindings[3]` then `bindings[6]`. If I left them swapped, the types would still compile but each field would point at the wrong container, so I reorder the arguments rather than just renaming.

The rest stays as it is. The cancel button still gets `mCallback1` on a full rebind. The text is still updated only when `(dirtyFlags & 0x3L) != 0`. A null view model still results in null text. I keep the local `viewModelContactEmail` because it is purely internal. Alongside this, the support text and icon-text bindings move off the old `ViewUtils` margin and drawable-padding helpers, using `setTopMargin` with an int cast and `setCompoundDrawablePadding` directly. I should check for any other callers of the old helpers. A test should bind a view model with a known email and assert that `actionText` shows it, confirm that a null view model leaves the text null, and check that clicking `cancelButton` still reaches the handler.